The drive-guidance check in the order-management screen reads the reroute and finish flags through opaque one-letter fields (`n.b`, `n.c`), so nobody can tell which is which. It should use descriptive names, and it should behave exactly as it does today.

Today, when `GetValidServiceData()` returns 1, this block checks `m_stDriveInfo.n.b` first and calls `setReRoute()` when it equals 1. Otherwise, if `n.c` equals 1, it sets `bottomMenuStateID` to 104 and finishes the service. The comment above the block says the reroute branch wins when both flags are 1, but the names alone don't show that `b` means reroute and `c` means finished. I'm pointing both reads at the guidance data with meaningful names: `guidance.rerouteFlag` and `guidance.finishFlag`. The drive-info type needs that rename too, and I still need to check that every other reader of `n` is updated. The same pattern appears in `TspChapter`, so I'm changing it at the same time and not leaving one screen on the old names.

I'm keeping the order of the branches and the `== 1` comparisons exactly as they are, so the reroute-over-finish priority stays the same. A test should set both flags to 1 and check that only the reroute happens. It should also set only the finish flag and check that menu state 104 is applied before the service finishes.